In the calendar view binding test, a local variable named `year` shadows a field of the same name, so the assertion has to reach the field through `this.year`. That reads poorly and invites mix-ups. The test should be clearer, with no shadowing and no behaviour change.

The test `calendarViewBindsItsThreeViews` inflates a `CalendarViewBinding` and binds a `CalendarYearSelectionViewBinding` from the first child of `calendarYearSelectionView`. That binding goes into a local variable called `year`. The test class also has a field `year`, the expected text. So the assertion compares `this.year` against the text of `year.textSwitcher`'s current view. Both sides use the same name for different things, and a reader has to notice the `this.` to tell them apart. Dropping `this.` by mistake would quietly compare the binding with the text.

I'll rename the local to `selection`, since it holds the year-selection binding. The comparison can then use the bare field `year`. Renaming the field instead would touch other tests that probably use it, so the local is the smaller change. What the test checks stays the same: the text switcher's current view shows the expected year.